The taglib looks up servlet-context, request and page attributes by hard-coded string literals scattered across tags such as the menu, meta, form and validate tags. A typo or a renamed key would silently break lookups. Each key should be defined once so that every tag shares it.

AbstractMenuTag reads the MenuContext from the servlet context using the literal "com.valvabex.webframework.menu.Context". If the attribute is missing it falls through quietly. Other tags do the same with their own literals for the system path, meta config, charset, message dialog, the Common.js marker and the ValidateGroup. The ValidateGroup one matters most, because FormTag and DynaFormTag store it and BaseInputTag and ValidateTag read it back. Any mismatch there throws "Control of Validate must under the FormTag".

I'll route all of these through constants on the Globals class and import it in each tag. Globals probably has to gain entries such as MENU_CONTEXT_KEY, and whoever puts the MenuContext into the servlet context should use the same constant. I still need to check where that happens. Each constant must keep exactly the old string value, WEB_UI_KEY included with its trailing "@", so that existing deployments keep working. A test should check that each constant equals its former literal and that a form followed by a validate tag still resolves the group.